The live-room management screen's room list card is wired to the wrong pieces. It gets its card surface and its per-platform avatar shape, image scale and accent colour from generic theme helpers, not from the app's own section card and platform styling. The card content it hands off expects a different room model and different action and manager types than the screen has. The room list should show each room as a card in the app's usual section-card style, tinted and shaped for its platform, and built straight from the management screen's own room item and view model.

Today `RoomManageCard` builds each list entry through `SurfaceCards.SurfaceCard` and takes its styling from `ThemeColors`: `defaultSpacing` for the shape, `modeFromKey(liveType)` for the scale and `colorFromKey(roomTheme.f, liveType)` for the accent. It then passes a `LiveRoomItem`, a `LiveRoomAuthorizationPlatform` and its `RoomManageViewModel` into `LiveRoomCard`. But `LiveRoomCard` still declares a `LiveRoom`, a `RoomActionHandler` and a `LiveRoomManager`, so the two sides don't agree. The ThemeColors helpers are keyed generically and don't describe platform styling. The per-platform look belongs with the platform colours, so I move the three lookups to `PlatformColors.avatarShape`, `avatarScale(liveType)` and `tint(roomTheme.f, liveType)`. I swap the surface to `SessionUtilsKt.sectionCard` with the same arguments: modifier, corner value 16, the flags, the composable lambda key and the change masks. That way the layout contract stays as it was.

The other fix would be to convert each `LiveRoomItem` into a `LiveRoom` at the call site. I'd rather have `LiveRoomCard` take the management types directly. The card reads `platform`, `name` and `avatarUrl`, so `LiveRoomItem` needs those. `platform` mirrors `liveType`, `name` and `title` mirror `roomName`, and `avatarUrl` is blank because the backend list carries no avatar. The card's avatar path must therefore cope with an empty URL, and its placeholder branch probably already does, but that needs a look. `LiveRoomCard` also reads `LiveRoomCardDefaults.infoRowMinHeight`, which has to point at wherever that constant now lives. The local still named `defaultSpacing` now holds the avatar shape. Its declared type is worth checking against the card's `avatarShape` parameter.

A test should pin down a few things. The surface keeps the "live-room-management.card-surface" tag. The not-logged-in hint appears only for live type "0" rooms that aren't authorized, and it is null otherwise. The accent and scale follow `liveType` for each platform id. A room with a blank avatar still renders.